When an enemy hit breaks the player's shield in a deathmatch round, HP loses the full hit instead of only what the shield could not absorb. Bleed-through should cost HP only the leftover damage. Picking up an item should also actually play its pickup sound when sound effects are on.

In the shield branch of the damage handling, the shield-break case first calls game.setShield(0) and only then computes the bleed-through as damage - game.getShield(). By that point the shield reads zero, so extra always equals the whole hit, and setLives takes all of it off HP. I need to compute extra before zeroing the shield. Reordering is simpler than keeping the old shield value in its own variable. The freeplay docks and office rounds have the same order, so they need the same fix. In the item pickup path, sfx.getItemPickupSound(item.getType()) is called but its result is thrown away. The sound object has to be played, not just fetched.

A test should give the player 5 shield, then let an enemy that always hits (accuracy 100) shoot through the round's own enemyShoot. It should check that the shield ends at 0 and that HP drops by the worst wound minus 5. Deathmatch and freeplay both need this test, which is worth a shared helper.